The settings model returns a NetworkModel for the user's mobile network, but its accessor and mutator are called "account". Every caller therefore reads as if it were fetching a user account, which misleads anyone working on the feedback email, payments, calling or the startup code. The settings should expose the stored network under a name that says it is a network, and comments should use the same word.

The feedback email builder reads the operator name through getSettingsModel().getAccount().getNetworkName(). The nearby comments talk about "account" details, but the value is a NetworkModel, as the other call sites show. Those call sites include BuyPointsView, BuyPointsViaTextView, OnlineView, LivePhoneChatView, PsychicProfileView, CallClickListener, CallSupportDialogListener, SettingsAdapter and SplashView, and SplashView also clears the value and sets it. I am renaming the getter and setter pair on SettingsModel to getNetwork and setNetwork and updating every caller and comment in the same pass. Keeping getAccount as a deprecated alias would leave two names for one thing, so I am dropping it.

Behaviour stays the same. The feedback path still assumes a network is set, because it calls getNetworkName with no null check, and the comment keeps saying so. The persisted settings key probably needs a look: if it is named after "account", it must keep loading old saves. AccountScreensTest's reload after restart checks that the network name is "Vodafone", which pins that down. StartupTest resets the value through setNetwork(null) before each test and asserts the chosen network, "Other" or "Vodafone", after startup.